The photo share screen's pager adapter duplicates the list-backed fragment paging logic already used by the main gallery pager. Make it reuse that shared adapter, so both screens behave identically and there is one place to fix paging behaviour. Keep its behaviour, including the shared list.

Today PhotoSharePagerAdapter extends FragmentPagerAdapter, stores the caller's List<Fragment> in mFragmentList, and implements getItem and getCount directly against that list. The class comment promises that fragments the caller adds to the list appear after notifyDataSetChanged, and that works only because the adapter keeps the same list reference rather than copying it. HandleGalleryPagerAdapter in the main package appears to do the same job with a (FragmentManager, List<Fragment>) constructor. Keeping two copies means any fix to one, such as item positions or how fragment IDs are reused, can drift from the other.

So I reduce this class to a subclass of HandleGalleryPagerAdapter that only forwards fm and fragmentList to its constructor. I keep the class rather than using the base class in PhotoShareActivity, so callers and the documented contract stay put. I still need to confirm that HandleGalleryPagerAdapter stores the list by reference and does not copy it, and that it adds no gallery-specific behaviour. A test should add a fragment to the original list, call notifyDataSetChanged, and check that getCount and getItem reflect it.